BoxManageFragment, the box management list screen, no longer builds against the reworked shared base classes. The list fragment base class now has its own member named `adapter`, which clashes with the fragment's private adapter field. The title bar's height, the refresh view and the adapter's data setter are now reached in a different form, so the old accessors don't resolve. The screen must compile again and behave exactly as before: same offsets below the title bar, paging, refresh when shown, and edit and delete actions.

The fragment keeps a lazily built `BoxAdapter`, bound to the `fbmLv.rv` RecyclerView, in a private field called `adapter`. It returns that field from `onRvAdapter()` and uses it in the item-child click handler, in the paging observer and in `deleteRoom`. In `onInitView` it offsets the divider line and the refresh layout by the title bar height, read as the property `barHeight`. In `onHiddenChanged` it sets `getRefreshView()?.isRefreshing`. On a first page it replaces the list by assigning `adapter.data = it.nonNullList`.

The shared list base probably now declares `adapter` itself as a Kotlin property. `StoreFragment` already calls `adapter.notifyItemRemoved` straight off the base. A private field with that name in a subclass then collides with the inherited member. The other accessors fail for the same kind of reason. The refresh view is now a property, so I read `refreshView`. The title widget exposes `getBarHeight()` as a plain function rather than a property getter, so I call it that way. The adapter's `setData` no longer pairs with `getData` as a writable `data` property, so the first-page branch has to call `setData(...)` explicitly. `ReceiverFragment` takes the same step, and so does the new bookkeeping fragment.

I could override the base `adapter` and return the `BoxAdapter` from it. But `onRvAdapter()` already exists so that subclasses hand their adapter to the base, and overriding would tie this fragment to how the base stores and types that member. Renaming the private field to `mAdapter` matches `ReceiverFragment`, which already uses that name. It also leaves the base member alone, and `onRvAdapter()` still returns the same lazily built instance. Reading `mAdapter.data` for `addAll`, for `removeAt` and for the id lookups stays as it is, since the getter side still resolves.

Behaviour has to stay the same. The lazy adapter must still be created from `fbmLv.rv` the first time it is touched in `onInitView`. The refresh layout's top margin is still the bar height plus `SizeUtils.dp2px(1f)`. The divider sits exactly at the bar height. `setData` on the first page must replace the contents the way the old assignment did, not append to them. Later pages still append and call `notifyDataSetChanged()`. When the fragment is shown again it should still set refreshing, reset `pageNo` to 1 and reload.

Other subclasses of the same list base need the same treatment wherever they name a field `adapter` or use the old accessors. That includes `StoreFragment`'s generic `getData<StoreListBean>()` calls, and probably more fragments that still need a look. For checks, the project should compile. On the screen itself, the list and divider should sit directly under the title bar. Hiding and re-showing the fragment should reload page one. Scrolling should append the next page without duplicates. Edit should navigate with the right id, and delete should remove the correct row.